Both login calls send the username and password to the login endpoint over plain HTTP. They should use HTTPS instead, so credentials never go out over an unencrypted connection. Everything else about the login request should stay as it is.

The class builds the login request in two places. The first is a method that posts `data[User][username]` and `data[User][password]` as `NameValuePair`s. The second is a path that reads stored values from a map, including `firsttime`, and logs in again when `strUsername` and `strPassword` are both non-null. Each hardcodes its own copy of the login URL with the `http` scheme. Both must move to `https`, or one path would keep posting credentials the old way.

Only the scheme changes; the host, path and parameters stay the same. I could pull the URL into one shared constant, since the string is duplicated. But the smallest change is to edit both literals in place, and the fix stays easy to review. I still need to check that the HTTP client used here probably handles HTTPS without extra setup, and to look for other endpoints in the class with the same scheme. A test should confirm that both login paths send their request to the `https` URL with unchanged parameters.